When the first reader's page view is laid out again at a different size, as when its window is resized, it keeps its old page bitmaps and its old pagination. The chapter stays paged for the old area and the page no longer fills the view. After a size change the open chapter should be paged again for the new size and shown over the whole view.

In ReadView's layout handling, the two page bitmaps are created only when both are still null, so only at the first non-zero measured size. After that they are reused whatever the size. readerManager.onAreaChanged is guarded by isLayout, which is cleared on that first layout, so the manager never learns of a new size either. A taller layout therefore draws a bitmap of the old height into the view. Pages cut for the old area stay as they are. I will recreate the bitmaps and canvases whenever mCurrPageBitmap is null or its width or height differs from the measured size. After the first-layout branch, I will call onAreaChanged again whenever the reader resolve's area width or height differs from the new size. Comparing against the stored area keeps ordinary relayouts at the same size from repaginating.

Passing the area is not enough by itself. ReaderManager.onAreaChanged has to page a chapter that is already shown again, by calling setCurrentChapterInfo with its chapterDetailsBean. A test should lay the view out at half height and wait for the pages. It should then lay it out at full height and expect fewer pages. Drawing the view should give the same pixel near the top and near the bottom, which shows the page covers the whole view. That check needs native graphics.